The collection screen code in WorkManagerBase reaches the column, row, node, text, progress and composable-lambda APIs through a set of readable helper classes (ColumnPolicies, Arrangements, NodeCompanion, ModifierMaterializer, Texts, ProgressIndicators, ComposableLambdas and similar). Elsewhere, the same code already calls the underlying APIs directly, so the file mixes two styles and carries a layer of indirection it does not need. I want the file to use the underlying APIs throughout, with no change in what the screen renders or how it recomposes, and with the unused imports dropped.

Right now the collection body builds its outer column, the horizontally scrolling tab row and the loading column by hand. For each one it gets a measure policy from ColumnPolicies.columnPolicy or RowPolicies.rowPolicy, with spacing from Arrangements.spacedBy. It then materializes the modifier through ModifierMaterializer, takes the node constructor and setters from NodeCompanion after touching UiNode.COMPANION, and applies them with n0.b_2.applyToNode. That same sequence already sits next to direct references like z0.r_2, n0.b_2, j5.b0_2 and n0.h1_2. The helpers are only a second set of names for the same calls, and that makes the node-emission code harder to follow than it has to be.

I plan to point each helper at the thing it wraps. Column policies come from u.s_2.a and row policies from u.q0_2.a, with spacing from u.j_2.g. Modifier materialization goes through z0.a_2.c. The node companion is x1.i_2, with its INSTANCE, its constructor typed x1.z_2, and setters typed x1.h_2. Text becomes k0.b5_2.b, the circular indicator becomes k0.i3.a, and lambda remembering becomes v0.h_2.rememberLambda. The start-horizontal and top-vertical alignments become z0.c_2.v and z0.c_2.s. I should check that these are the same instances the Alignments fields return, because a wrong alignment would show up only as layout drift. Alignments.centerHorizontally stays as it is for the loading column, so the Alignments and HorizontalAlignment imports remain.

I considered the lighter option of keeping the helper types for declarations and only inlining the calls. That would leave the file half in each style, which is the problem I am trying to fix. Changing the local types as well (u.t_2, u.r0_2, u.j_2.Arr for the spacing passed to the lazy list) keeps each declaration honest about what it holds. All the call arguments stay the same: the changed flags 6 and 54, the 196992 passed to the filter chip, the text flags such as 131066 and 65498, and the lambda keys 1761336123 and -2114894120. The composer's group bookkeeping stays the same too: startReusableNode, createNode or useNode, the compound-key-hash guard, and the end calls.

The riskier part is the public signatures. ModifiedContainer and addComposableDestination currently take a ComposableLambda, and they will take a v0.c_2 instead. Every caller of those two methods has to be checked so it passes a value of that type. That is probably already true if rememberLambda returns v0.c_2, but it still needs a look across the project. ModifiedContainer's skip logic, which uses (dirty & 0x13) != 18, does not change, and neither does the call to content.invoke(composer, 6).

Once the references are gone, the imports for ComposableLambda, ComposableLambdas, Arrangements, the column and row policy types, SpacedArrangement, ProgressIndicators, Texts, ModifierMaterializer and the four ui.node types are unused, so I will remove them. ContentPadding is still used for the lazy list padding and stays. I am not touching the selection logic, the singular and plural count label, or the weight precondition.

For verification, a composition test of the collection screen should produce the same node tree in each state. With data loaded, it should show the labeled header, one filter chip per tab, the count label (the singular "título" only when exactly one item is present) and the weighted list. In the loading state, it should show a centered column with the progress indicator and the "Carregando sua coleção" text. A recomposition test should confirm that the compound-key-hash setter still runs only on insertion or when the hash changes. A navigation test should confirm that destinations registered through addComposableDestination still render their content.